The test that the older favourite tab shows one tab per server class sets itself up through a path the app no longer uses for classes. It opens the wallpaper list fragment first and waits on a global tag list. The favourite tab gets its classes through a view model shared at the activity level, the same one the wallpaper tabs ask. The test should load the classes that way, so it checks the real data flow and does not depend on the global list.

Today the test opens a `WallpaperListFragment` and waits for `totalTagList` to be non-empty. Only then does it open `FavoriteFragment` and wait for its `TabLayout` to fill. That assumes the favourite tab reads the global list. As I understand the current code, the classes travel through `WallpaperListVM`, held at activity scope. So the old setup passes or fails for reasons that have nothing to do with how the favourite tab gets its data, and the global list is not the right thing to wait on.

I want the test to mirror what the wallpaper tabs do. I open `FavoriteFragment` first so its observers are attached. Then I fetch the activity-scoped view model with `ViewModelProvider(host)` and call `getTag()` on it, so the request goes to the test server at `apiUrl`. Opening the wallpaper list fragment just to set off that call would hide the dependency and drag in unrelated UI, so I call the view model directly. The price is that this only works if `FavoriteFragment` gets the same instance through the activity as owner. If it scopes the view model to itself, the test would call a different instance and never see tabs, so I still need to check how it obtains the view model. `getTag()` is probably asynchronous, and the existing `waitFor { tabs.tabCount > 0 }` covers that.

The assertion stays as it is. The tabs must read "全部" followed by the server's classes "Live2D", "二次元" and "风景", in that order. The imports for `WallpaperListFragment` and `totalTagList` become unused and can go, and `ViewModelProvider` and `WallpaperListVM` need importing.